The crossed-out original price in the "you may like" goods list draws with jagged edges, even though the code turns anti-aliasing on for it. The price should keep its strike-through and render smoothly, with its other text paint settings kept, as the related mall adapters should too.

When huaxian is bound, the view holder first calls setAntiAlias(true) on its paint. It then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it clears the anti-alias bit that was just turned on. It probably also clears whatever default flags the TextView's paint had. The result is a struck-through price drawn without smoothing. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so every existing bit stays set. I could instead swap the two calls, but that would still drop the view's default flags. Merging the bits is the smallest correct change.

The same replace-the-flags pattern appears in MallCrowdfundingItemAdapter and MallNewCategorysItemAdapter, and I am changing them in the same way. The layout-height logic that follows in each holder stays the same. A test should bind a holder and check that huaxian's paint has both the strike-through flag and the anti-alias flag set.